Uploads through the dashboard's upload dialogs have no coverage in the jobs web tests, so two behaviours could break without anyone noticing. The first is a configuration-UI settings file whose name has several dots, such as app.prod.properties, uploaded to a file-explorer destination. It should be accepted and stored under its full name. The second is a JMeter scenario uploaded as a .tar. It should unpack into a folder named after the archive, with the plan sitting beside that script's .Main marker. Both paths need a test that fails if either stops working.

The test class talks to the running dashboard through a small `request` helper that opens an `HttpURLConnection` against `base + path`. Every existing test uses it for plain requests. Nothing here sends a file the way the upload dialogs do, so the multipart endpoints under `ImportAccessLogService` go untested from this class. I want a second helper that posts one file as a `multipart/form-data` body and hands back the connection, so each test checks the status itself.

I'll build the multipart body by hand: a fixed boundary, one part named `file` with the given filename and an octet-stream type, then the closing boundary. That is all the dialogs send, and it avoids pulling an HTTP client library into the test just for one form post. The helper stays next to `request` and reuses it, so the base address and connection setup stay in one place.

For the JMeter case I need a real tar. I'll write it in memory with commons-compress's `TarArchiveOutputStream`, using a single `plan.jmx` entry with an explicitly set size. I'd rather do that than check in a binary fixture, because the test then shows exactly what the archive holds. The dots case is just a short properties body uploaded as `app.prod.properties`. The point is that a name with more than one dot keeps its full name, and that its type comes from the last part, not from the first dot.

The two uploads address the destination differently. The config-UI call uses `for=fileExplorer` and passes the absolute path of the work directory's `uploads` folder. The JMeter call uses `for=JMeterScen` and `destination=/uploads`. That is probably resolved against the work path, so both should land in the same folder. I'll create that folder up front and delete it in a `finally`, so a failed assertion doesn't leave files behind that affect other tests.

The test should assert a 200 from each upload, then check the results on disk. `app.prod.properties` must exist under its full name. After the tar upload, `plan/plan.jmx` and `plan/.Main` must both exist, meaning the archive unpacked into a folder named after the tar without its extension, with the marker placed beside the plan. If the server side doesn't behave this way yet, I'll need to look at how the upload service splits extensions and where it unpacks scenario archives.